When the session ends, either because the account is deleted in the common-list/exit flow or because a logout call completes (whether it succeeds or fails), only the local cache is cleared. Other parts of the app never learn that the user is gone. They should be told so they can drop user-specific state and stay in sync.

Right now `onDeleteSuccess` in `CommonListPresenter` shows the response message as a toast, calls `CacheStore.clear()`, and then reloads with `getCommonList()`. Nothing outside the presenter is notified. Screens or services holding user data keep stale state until they happen to refresh. `LogoutPresenter` has the same gap in both `onLogoutSuccess` and `onLogoutError`, which each clear the cache and reload without telling anyone.

I'll post a `LogoutEvent` through `EventBus.getInstance()` right after the cache is cleared, so any subscriber sees a cleared cache. I'll do the same in both logout callbacks. Treating a logout error as logged out matches how that path already clears the cache. A broadcast event is better than passing the news through the view contract, because the listeners are probably spread across the app and not tied to this view. The event class and its subscribers still need checking in the rest of the change. A test should verify that exactly one `LogoutEvent` is posted on delete success, on logout success, and on logout error.